In the day view of the data board, the subscription count sums the waiting, arrived and cancelled orders into a local variable named `tt`, which says nothing about what it holds. The name should say that the value is the total. The on-screen number must stay exactly as it is now.

In DataBoardDayFragment, when the day/week list has data, the code builds three BigDecimals from the first entry's getGroup2 and getGroup3 fields and from waitOrder. It adds them into `tt`, then passes that to FormatNumberUtils.FormatNumberFor0 for mSubTimes. Otherwise it shows "0". The logic is fine; only the name is opaque. I am renaming `tt` to `total` because it matches how the other locals describe what they hold. I am not inlining the sum into the setText call, since a named intermediate is easier to read.

This fits a wider cleanup of vague locals. In ZeroSubscriberRvAdapter, a/b/c/r become zeroCount/activeTotal/hundred/rateText, and in DayReportDateRvAdapter, `s` becomes dateText. No behaviour changes here: same sum, same formatter, same empty branch. So no new test is needed. At most, an existing check could confirm that mSubTimes shows the formatted sum of the three groups.